When two compared objects carry the same value but have different concrete classes, the compare code is meant to warn "UNEXPECTED COMPARE CASE" and stop treating them as comparable. Today that check can never fire, so the mismatch goes unreported. It should actually detect the root interface.

In DisplayNameRuleCompare, the loop over `supers` logs each interface name and then tests it with `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()", not a class name. No interface has that name, so the branch that logs the warning and stops continuing is dead. The intent is clearly to compare against the root class, which is probably held in `rootCls`. So the fix is to call `rootCls.getName()` instead of quoting it. I'm keeping name comparison rather than switching to `equals` on the Class objects or `isAssignableFrom`, because that keeps the existing behaviour shape and is a minimal change.

Both occurrences in this file need the fix, and the same pasted pattern exists in many other Compare classes. SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others need it too. ReceiveConnectorCompare also has a comment describing the literal-string comparison, and that comment should go. I should confirm `rootCls` is in scope and non-null at each site. A test should compare two objects with equal values whose classes differ but share the root interface. It should assert that the warning path is taken and that they are not treated as a match.